The second-hand shop tests and the prepay tests each carry their own copy of a helper that starts a screen from an intent, and the two copies are written slightly differently. Screen-starting should be one shared helper available to every area's tests, so the copies don't drift apart.

SaleBookTestCase and PrepayTestCase both extend AppTestCase, and each declares a package-private static start(Class, Intent). Each sets the intent's class to the screen against RuntimeEnvironment.getApplication(), builds it with Robolectric.buildActivity, then calls setup().get(). The sale version chains setClass inline, while the prepay version mutates the intent first. They behave the same, so the duplication is only cost. I move one version into AppTestCase as a protected static method, next to the other shared helpers like idle(), and import Robolectric there. AppTestCase sits in a different package from PrepayTestCase, so package-private visibility would not reach subclasses. It has to be protected.

The two subclasses drop their copies and the Robolectric and RuntimeEnvironment imports that only those copies used. Their remaining helpers, such as next in PrepayTestCase, should probably still compile against the inherited start, but that needs a look. The shared version still mutates the caller's intent via setClass, just as both copies did. The existing sale and prepay tests should go on starting their screens unchanged. They are the check here, so they need to pass as before.